The shared support class for the Mine-area tests has no way to set up a user who has already earned commission. The wallet, withdrawal and invite/agent screens can't be tested without one. The wanted setup registers a user, has a friend sign up with that user's invite code and pay for an order of lamps, then leaves the test logged in as the first user. A test must be able to read the logged-in user's invite code. Logging in twice in a row must be reliable, and must not leave earlier started screens behind to confuse later checks on which activity a click opened.

Today the support class logs in by filling the login form and clicking the button. It then waits until the shared preference "isLogin" becomes true and asserts that the user info holds the expected phone. That works for a first login. It breaks when one test logs in as a second user and then back as the first, which is exactly what a commission setup needs. The "isLogin" flag is probably already true from the earlier session, so the wait returns at once. The phone check can then run before the new login response has replaced the user info. The thing that really changes is the phone number in UserDataManeger, so I'll wait on that and then assert the flag afterwards.

Logging in also leaves started activities recorded on the application shadow, such as whatever screen the login opens next. The new tests use helpers like startedFrom to find the activity a click started. Anything left in that queue from setup could be picked up by mistake. After each login I'll drain the queue through getNextStartedActivity until it returns null. A small static helper that drops the record of started screens keeps this readable and lets tests call it too.

To earn commission, the first user needs an invite code. MineRequest.getApplyInfo returns it inside GetApplyInfoResponse. I'll wrap that call the same way the existing order helper wraps its request. The callback stores either the exception or the response in a one-slot array, await blocks on it, and the helper returns getResult().getInviteCode(). This needs imports for the response type, RuntimeEnvironment, assertTrue and the stub server's OutsideServices.

The commission helper itself uses only existing pieces. It makes a new phone, registers it with no inviter and logs in so the invite code can be read. It then calls newUser(code) to create and log in the friend with that code, orders a number of lamps, and marks the order paid on the stub server via OutsideServices.orderPaid. Finally it logs back in as the first user and returns the phone. I could have seeded commission directly in the stub store. Going through the real invite, order and payment path checks the whole chain and keeps the amounts realistic.

The default is two lamps, which per the docs comes to 200.00 with 10% commission, so 20.00. The wallet test relies on that figure. The invite/agent test needs enough balance to pay a 99.0 agent fee. For that there is an overload taking the lamp count, and eleven lamps gives 1064.00 and 106.40 earned. I'll record those figures in the Javadoc so readers know where the test expectations come from. If the pricing in the stub ever changes, those numbers will move with it.

Tests should pin down a few things. The wallet total should show 20.00 after the default setup, and the invite list should show 106.40 for the eleven-lamp case. The second logIn must really switch users, meaning the phone matches and the flag is set. startedFrom must find the wallet or invite screen opened by the click, not a leftover from login. The withdrawal test also needs SMS helpers on the stub server: one to read the last code sent to a phone and one to age the stored codes past the resend wait. Those belong with OutsideServices, not here.